The paging fields in PlayerFeedPage are named listStart and listEnd, but they hold the total page count and the current page reported by the last fetch. The names mislead anyone reading or changing the feed's paging. They should say what the fields actually hold, using the same naming as the other paged screens.

Right now loadFeeds asks GameData.requestActivities for a page. It then copies GameData.pageCount into listStart and GameData.currentPage into listEnd, and sets pageIndex from listEnd. Later the page passes listStart and listEnd to ImageUtil.addPageNavigator. The values are correct, but the names suggest a range of items, not a page total and a current page. The friend-request, search and activity screens use similar misleading names, and I'm renaming the fields there as well. The shared names are totalPages and currentPage, so every screen reads the same way.

This is a rename only. Argument order, the assignment from GameData, and the rule that pageIndex continues from the reported page all stay as they are. Behaviour should not change. A test should check that after a fetch the navigator gets the page count first and the current page second. It should also check that the next request starts from the page GameData reported.